The video detail screen does not build against the current Kotlin declarations it depends on. It reaches the fragment's view binding through Java-style getter and setter calls, and it registers the timeline and player callbacks through setter methods. The base fragment and the two views now expose these as Kotlin properties. The screen needs to compile again and behave as it does today. Opening a video should initialize the player and timeline and restore the saved position. Dragging a marker should pause playback and seek the player. Player ticks should keep moving the timeline.

Right now the fragment stores its inflated binding by calling set_binding(this) in onCreateView. Every other method reads the binding back through getBinding(), mostly with safe calls and once with !! in onViewCreated to build the SimpleVideoPlayerLifecycleObserver. The callbacks are registered with setOnMarkerStartDraggingListener and setOnMarkerDragging on the timeline view, and with setOnPositionChangedListener on the player view. Those are the names the Java-bean convention would produce. From Kotlin they only resolve if the declarations really are Java methods, SAM-style setters or functions with those names.

The cause is probably that BaseFragment declares the binding as Kotlin properties, a backing _binding and a readable binding. The views probably declare their callbacks as var properties of function type. Kotlin does not let a caller use the synthetic get/set names for a Kotlin-declared property, and a function-typed var produces no setX method that accepts a trailing lambda. So every one of these call sites fails to resolve. The same kind of mismatch appears in the view model alongside this one, where named arguments and call shapes are being brought back in line with the signatures they call. I still need to check BaseFragment and the two view classes to confirm the exact property names and types before relying on them.

The fix is to use the Kotlin surface directly. I will assign _binding = this and return binding?.root. I will replace each getBinding() with binding and keep the existing ?. and !! exactly where they are. I will assign the listeners as properties with a lambda. One alternative is to add Java-style getBinding/set_binding shims back onto the base class, or setter functions onto the views. That would keep this file untouched but would leave two ways to do the same thing across the code base, so I would rather not.

For edge cases, nullability has to stay as it is. binding?.root still yields a nullable View, which fits onCreateView's nullable return. The !! in onViewCreated keeps its current assumption that the binding exists there. The safe calls in onDestroyView, the video observer and the seek helpers still become no-ops if the binding is gone. Assigning a listener property replaces any earlier handler instead of adding one. That matches one registration per view creation, since setUpEvents sets each callback once. The lambdas rely on `it` for the dragging and position callbacks, so those function types must take a single Long. The start-dragging callback ignores its argument, so its exact arity doesn't matter as long as a lambda fits it.

Nothing else in this file needs to change. The lifecycle observer handling, the posted seek in setVideo, and the view model writes in handlePlayerPositionChanged and handleDraggingPositionMarker all keep their logic. Other fragments that extend BaseFragment probably use the same getBinding()/set_binding() pattern and will need the same treatment. That is worth a search across the project.

A test should first pin down that the module compiles. Behaviourally, it should check three things. Starting a marker drag calls stop on the player. A dragging callback with some position seeks the player and stores that position in the view model. A player position change seeks the timeline and stores the position. After the view is recreated, seekPlayer should restore the stored position on both views, and onDestroyView should still call onDestroy on the timeline.